Several local variables in the permission screens have misleading names. The click listener calls the stored level "currentPermission", and the list activities call the permission id read from the intent "initLevel". This makes the code hard to follow. Names should say what each value actually holds.

In PermissionItemClickListener.onItemClick, the value read from item.getPrivacyRecord().getLevel(...) is a level. It is compared against each getLevels()[i].getLevel() to pick selectedIndex, falling back to 0 when nothing matches. Yet it is named currentPermission, which suggests a permission object or id. In PermissionList and PermissionListUnavailable the opposite mix-up happens. The int from the "extra_permission" extra, defaulting to -1, is passed to getPermission as an id but is called initLevel. I rename them to currentLevel and permissionId so the level/id distinction lines up with the calls they feed.

This is purely a local rename. The extra key, the -1 default, the null check that finishes the activity, and the loop's comparison and fallback all stay as they are. So behaviour is unchanged, and no public names move. I could rename the selectedIndex field or the intent key too, but those reach beyond these methods, so I leave them. Existing tests on selection and finishing on an unknown id should pass unchanged.